The battle screen still talks to parts of the game that are being reorganised. Capturing a monster takes the old item object and reads its id. The scrolling text in the battle detail view still reads and resets the old menu screen's scroll state. Since the in-game screen, save code and bag are moving to the new item and screen structure, the battle code needs to follow. Otherwise capture and scrolling stop building or drift from the rest of the game. Capture odds and scrolling behaviour must stay exactly as players know them.

Today `tryCapture` takes an `Item` and switches on `item.id` to pick the bonus for the capture incense (308 adds 16 and subtracts grade times 16, and so on), starting from a base chance of 30 and the target's capture grade. Bag contents are now `Equipment` objects, whose `typeId` holds the item number: 308, 309 and 310 sit in `Equipment.IDS` with type index 3, the item page. So the method should take an `Equipment` and switch on `typeId`. The case values and arithmetic stay untouched, so the worked example in the comment (309 on a grade 1 target) still holds. I prefer this to converting back to the old item object at the call site. That would keep a second item type alive only for capture. Callers that pass the chosen capture item will probably need a look to confirm they hand over the bag's `Equipment`.

The second point is the scroll state. The battle detail code pushes "mode@0" onto `GameScreen.stateStack`, clears the scroll lines and switches to mode 19. Its key handler then moves `scrollOffset` left and right, wrapping at both ends, and clears `scrollLines` when the cursor moves up or down. That state is being read from `StoryScreen` now, so every reference here moves from `MenuScreen` to `StoryScreen`. The semantics must stay the same: offset wraps to 0 past the end and to length minus 1 below 0. Left and right still assume `scrollLines` is non-null, so whatever draws mode 19 has to rebuild it before input arrives. I still need to check that this holds after the move.

A test should pin the capture chance for each of 308, 309 and 310 across a few grades against the old values. It should also check that left and right wrap correctly and that up and down reset the lines.